The authorization DTO and its nested delegator data still expose Italian property names (dataInizio, dataFine, tipo, tipoParentela, and nome, cognome, sesso, dataNascita), while the rest of the code works in English. The Kotlin side should use English names, and the server's Italian JSON keys must keep mapping to them unchanged in both directions. That keeps the codebase consistent and the wire format intact.

Today the hand-written Moshi adapter for ResponseAuthorizationsDTO.AuthorizationDTO reads the keys "dataInizio", "dataFine", "tipo" and "tipoParentela" into locals. It passes them to constructor parameters of the same Italian names, and toJson reads the same-named properties back. Since the DTO properties are becoming startDate, endDate, type and relationType, the constructor call and the value.* reads have to follow, or the adapter won't compile. The JSON key strings written by writer.name stay Italian, because they are the server contract. The locals can keep their Italian names, which makes the key-to-property mapping visible at a glance. The nested AuthorizationDataDTO adapter needs the same treatment: firstName, lastName, sex, birthDate. Other adapters in the same pass rename properties too, such as info for scheda and date for submissionTime.

I won't use @Json annotations on the DTO instead. The project routes these types through explicit adapters, and changing that mechanism is outside this scope. Callers of the old property names elsewhere probably need updating and still need a look. A test should feed Italian-keyed JSON through getMoshi() and assert that each English property receives the right value. An empty {} should still give all nulls.